When a WIA device that is not a scanner is attached, or is already registered on the system, the bridge can fail. The device listing at startup and the connect/disconnect listener accept any WIA device but then handle it as a scanner, so such a device can break the listing or the notification. Only real scanners should be listed and tracked, and other WIA devices should be quietly ignored.

In ManagerWrapper, the initial loop over manager.listDevices() and both callbacks of the DeviceListChangeListener, deviceConnected and deviceDisconnected, each filter devices with instanceof WIADevice. They then cast to WIAScanner before calling Converter.toDeviceInfo. The guard is wider than the cast. A WIA device that is probably not a scanner, such as a camera, passes the check and fails at the cast with a ClassCastException. In the startup loop that would stop the listing of the remaining devices. In the listener it would break the notification.

The simplest fix is to make the guard test the type that is actually used, WIAScanner, in all three places. Then anything else falls through silently. I could instead catch the cast failure, or widen Converter.toDeviceInfo to take a WIADevice. But the converter probably needs scanner-specific data, and catching exceptions for ordinary type filtering hides real problems. Once no guard names WIADevice, its import is unused and goes away. The null check stays; it is redundant beside instanceof but harmless.

The disconnect path must use the same filter as the connect path. Otherwise a device could be removed from devicesByUID without ever having been added, or the reverse. A test should register a non-scanner WIA device next to real scanners and check two things: the listing still contains every scanner and nothing else, and connecting or disconnecting the non-scanner neither throws nor changes the maps.